Two things on the folder screens are wrong. The help dialog pairs its first and last steps with each other's icons: "Choose a folder to hide videos" shows the lock-folder picture, and "Choose Locking Folder and you are done!" shows the folder-to-hide picture. Also, when the background folder load finishes with no folders in the root, a folder created right after that never appears, in both grid and list view. Users then think creation failed. Each step should show its own icon, and a newly created folder should show up however the earlier load ended.

In AppHelpDialog, createHelpItems builds its items by index from two parallel arrays, iconRes and texts. The texts are in the right order, but iconRes starts with ic_choose_lock_folder and ends with ic_choose_folder_to_hide, so rows 0 and 3 carry each other's pictures. I only need to swap those two entries. The middle two stay where they are, since they already match their text. The test opens the dialog from the action_help menu and finds it by the "AppHelpDialog" tag. It builds rows 0 and 3 from the ListView's adapter and checks the created-from resource id of each ImageView drawable. Checking rows 0 and 3 catches exactly this swap.

The empty-load case is more subtle. The folder list loads on an AsyncTask. When that load returns nothing, the screen probably moves into an empty state, perhaps with no adapter or list attached, or with a flag set that later refreshes don't clear. A folder created afterwards then has nowhere to appear. I'd rather fix how the empty result is handled than add a forced reload after every create. A forced reload would hide the bug and leave the screen stuck for any other change that follows an empty load.

To test it I need the empty result to happen for real, not just an empty root at setup. I hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, start the activity, and delete the root's folders. Then I run the held loads and settle. After that I create "Trips" through action_button and enterName, and expect names() to be exactly that one folder. I run it for both grid and non-grid, because the two layouts probably take separate paths. The same paused-executor approach also covers the loading races on the hidden-videos screens.